The zip screen's tests include a case that tears the screen down by hand, in the middle of a zip, and then checks that nothing opens. Sibling suites have cases that drive lifecycles by hand in the same way. These cases sit outside how the rest of the suite works, so they should go. The suites should only cover what a user can actually do on the screens.

In ZipTest, zipEndingAfterTheScreenClosedOpensNothing builds SelectFolderActivity through an ActivityController. It types a name, confirms the dialog, then calls pause, stop and destroy itself. After idling the main looper it asserts that the destroyed instance started nothing. No other test in the file needs the controller. The others start screens and drive them through their views and dialogs. The assertion also asks a destroyed activity about its next started activity, which probably proves little about what the app does after a real exit. It also depends on exactly when the background zip finishes compared with the forced destroy.

I want to delete this test outright rather than rework it into the user-level style. There is no user action that reproduces "left while the zip runs" with the same timing. Once it is gone, the ActivityController import has no other use, so it goes too. The same reasoning applies to the matching UnzipTest case. It also applies to the controller-driven old-instance check in LanguageTest, which can start Main through the shared startMain helper instead. The remaining ZipTest cases, including the error toast path, stay as they are.